The login screen creates its own request queue and keeps its status label in a static field. That field survives after the fragment and its views are gone. Login requests should use the app's shared request queue. The status label should belong to the current fragment instance, so the fragment doesn't hold on to stale views.

Right now LoginFragment calls Volley.newRequestQueue(getContext()) in onCreateView. That builds a new queue with its own worker threads every time the view is created. It also ties the queue to whatever Context the fragment happens to have. statusTV is declared static, so the TextView lives at class level. It can outlive the fragment's view and keep pointing at a detached view from an earlier instance. The other screens already go through AppController: DashBoardFragment logs with AppController.TAG and shows its toasts through AppController.getInstance(). So I'll get the queue from AppController.getInstance().getRequestQueue() and make statusTV an ordinary instance field. Once that's done the Volley import is unused, and I'll drop it.

Before switching, I need to check anything that reads LoginFragment.statusTV statically, because those references will stop compiling. I also need to check that AppController is set up as the application class, since getInstance() has to be non-null by the time onCreateView runs. A test should log in through the fragment and confirm that statusTV on the live view gets updated. Doing it twice, with the fragment recreated in between, should update the second instance's label each time.